When a video item without a cover image scrolls into a recycled row, it still shows another video's thumbnail left over from earlier. This misleads users about which video they're tapping. Items with no cover should show an empty image instead of a stale one.

Right now the bind method in VideoRecyclerViewAdapter only touches holder.image when itemData.getCoverImg() is non-empty. In that case it starts a Glide load with the blur transformation into the view. When the cover is empty or null nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous item put there. The comment even says so. Worse, a Glide request started for the previous item may still be in flight and could finish after the rebind, painting the old cover over the new row.

So the else branch has to do two things. It cancels any pending Glide request on that view via Glide.with(context).clear, and it explicitly sets the drawable to null. I prefer that over a placeholder drawable because none is defined here and the ask is simply "empty". I'll also update the comment to match. A test should bind an item with a cover, then rebind the same holder with an item whose cover is empty, and check that the image view ends up with no drawable.